Across the app's activity, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type. Since the generic findViewById signature, these casts are redundant and trigger lint warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In HomeFragment's view setup, the login button, the two EditText fields and the remember-me CheckBox are each fetched with findViewById and then cast, for example (Button) or (EditText). With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The fields usernameEditText, passwordEditText and rememberMe are probably already declared with those widget types, and the local loginButton is declared as Button, so inference produces the same type. The runtime check is unchanged too, because a mismatched view still fails with a ClassCastException at the assignment.

I make the same edit in BalanceFragment, MassHistoryFragment, AboutFragment, HistoryFragment, CardListAdapter and MainActivity, so the codebase stays consistent rather than fixing one file. Nothing else changes. The only thing to confirm is that the compile SDK is recent enough to have the generic signature, and that the app still builds and the login screen fills in the saved username and password as before.